The bus signals named BasicSignal, DefaultSignal and SimpleSignal say nothing about what they mean. A reader has to check the comments on the filters or the application startup to learn that one loads resources, one marks that styles are built, and one is the start signal. Each should be named for its purpose so that code dispatching or filtering them can be read directly.

In AntichessApplication.create(), BasicSignal is published sticky before styles are built and SimpleSignal right after it. DefaultSignal is published once screens are posted. The predicates already have to explain themselves in comments: SignalFilters.PRELOAD matches the resource-load signal, while EventFilter.INSTANCE and AppEvent's PURCHASE_SUCCESS both match the start signal. Since the names carry no meaning, I am giving each class a name that says what it marks: LoadResourcesSignal, StylesLoadedSignal and StartSignal. That means renaming the classes and every import, instanceof check and Javadoc that refers to them. It is cleaner than adding more comments at each use.

This test dispatches the load and start signals before it builds ThemeChooserScreen, so it needs new imports and constructors. CoinShopTest, MainMenuTest, AvatarChoiceTest and FinishedGameTest need the same treatment. Behaviour should not change. The existing tests should pass with only the renames, because they already check that screens built after these signals work correctly.